The API base URL, app download URL and SSL-pinning hostname are fixed in the code. Running the app against a staging or local server therefore means editing and rebuilding it. Let each value be overridden at launch, while keeping today's values as the defaults.

Right now AppConfig assigns apiBaseUrl, appDownloadUrl and pinnedHost as fixed string literals. Every request, including the shipment endpoints built by concatenating apiBaseUrl, goes to one host. Pointing a test build somewhere else means a source edit. I want to read each value from a JVM system property and fall back to the current literal. That keeps unconfigured launches unchanged and avoids adding a config file loader. The properties get a "wd." prefix so they don't collide with other settings.

There is a trap with initialization order. shipmentApiUrl and shipmentSubmissionUrl are static initializers that concatenate apiBaseUrl once, when the class loads. The property therefore has to be set before AppConfig is first touched, and changing apiBaseUrl later at runtime won't update them. Overriding the base host without overriding pinnedHost will probably make pinning reject the connection, so the two should be set together. Other files probably need a look for hardcoded copies of these hosts. A test should check that the defaults hold when no property is set, and that the derived shipment URLs pick up an override set before class load.